Several host test classes, starting with UtilJobsTest, name their test methods and class comments after codes such as B01, B11, B16–B20 and B24–B26. Nothing in the code explains these codes, so a reader or a failure report shows something like b24PropertiesB25BundlesB26Resources and has to look the code up elsewhere to learn what broke. The test names and comments should say plainly what each test covers: configs, echo and timing services, messages and module libraries, multiple tasks, and properties, bundles and resources. The tests themselves should stay exactly as they are.

Today UtilJobsTest carries a class comment that lists "B01, B11, B16-B20, B24-B26" before the actual description. Its methods are named b01Configs, b11EchoAndB16LongTestAndB20, b17MessagesAndB18ModuleLib, b19MultipleTasks and b24PropertiesB25BundlesB26Resources. The prefixes come from a numbering scheme the code never defines. In some names the codes stand in for the content. For example, "B20" in the echo test says nothing about what is checked. Failure output from JUnit shows the method name, so it stays cryptic. The sibling classes IntegrationJobsTest, DaoJobsTest and CurrentDbJobsTest use the same scheme, so they need the same cleanup at the same time to stay consistent. That includes their section comments like "---- C02, C08:".

I am only renaming, not changing any behaviour. I keep the descriptive part of each name and drop the codes. Where a code is the only hint, I name what the body exercises. The echo test calls IEchoService and ILongTestService, so I call it echoAndLongAndShortTests. The class comment keeps just its plain description. I considered keeping the codes in a @DisplayName or a comment instead. I decided against it because the point is that they mean nothing to a reader of this code, and a second label would just drift. Nothing else depends on these method names as far as I can tell. They are plain @Test methods with no parameters. Still, any build configuration or CI filter that selects tests by name, such as a pattern on b01 or similar, needs a look.

For verification, the bodies, the assertions, the NO_PARAMS helper and the call/value helpers stay untouched. So the same set of tests should run and pass with the same counts. The only visible difference should be the reported names. Nothing new needs testing, beyond checking that each renamed method still compiles and is discovered.